The payment callback's three methods are named a, a and b, with two a overloads differing only by parameter type, so it is hard to tell which parses the server response, which handles success and which handles failure. I want descriptive names so the callback code reads clearly and is harder to misuse.

Today AlipayCallback implements PayCallback through three methods. a(int, String) builds a PayStatus from the ResponseBody and sets cancelled to true only when the data parses. a(int, StatusInfo) sends a Message with what -7 to the owner's uiHandler. b(int, StatusInfo) only dismisses dialog 17. Since the two a methods differ only in their second parameter type, a caller can silently pick the wrong one. I will rename them parseResponse, onSuccess and onFailure and leave every body as it is. Adding comments and keeping the letters would leave that overload in place.

The names come from the PayCallback interface, so this cannot be done in one class alone. The interface, the other implementers such as CardChargeCallback, and its callers must all switch together, or the build breaks. I still need to search for any other implementer or caller. A test should confirm that behaviour has not changed. parseResponse should still set cancelled only on successful parsing. onSuccess should still post what -7, and onFailure should still just close dialog 17.